The route classes no longer agree on the query type that `fetchCall` and `getCall` accept. Some take `Map<String, String?>` and others take `Map<String, String>`. Every route should override the same query signature so the routes compile against their shared base classes and callers can pass one map type everywhere.

Right now EstimateServiceRoutes overrides `fetchCall` and `getCall(id, query)` with a `Map<String, String?>` query. Other routes, such as ScopeRoutes and ProgressHistoryRoutes, use `Map<String, String>`. Because all of them override the same abstract calls, this mismatch probably means the base route classes now declare the query as `MutableMap<String, String>`. In that case these overrides no longer match. The fix is to change the parameter type to `MutableMap<String, String>` in every route, this one included, and keep each body as it is. Each body still passes the query through `buildFilterParams`, except LookupFieldValueRoutes, which sends its query as given.

The KDoc here still says the values may be null, and that is no longer true. I should update it. Two things still need a look. First, `buildFilterParams` must accept a mutable non-null map. Second, callers that build maps with null values will have to stop doing so.

InspectRoutes' approve and reject callbacks also change to `handleResponse(error) { it?.let(success) }`, which means the response body can probably be null. A test should confirm that a fetch with an empty mutable map and a fetch with filter entries both build the expected call.